Robolectric UI tests keep spelling out the window's decor view every time they tap a label on an activity. They also hand-roll polling lambdas to wait for a label to appear. This makes the tests noisy and inconsistent. Tapping and waiting for a label should take the activity directly, with one clear call for each.

Right now this test taps "子账号管理" by passing main.getWindow().getDecorView() to Views.tap. It then waits on the accounts screen with AppRun.waitFor over AppRun.texts(accounts).contains("昵称：李四"). Other tests do the same wait differently, by checking that Views.withText on the decor view is non-null. These are two idioms for the same intent, and one of them repeats the decor-view lookup. I want Views.tap to accept an Activity and resolve the decor view itself. I also want a Views.waitForText that takes either an Activity or a View, since PsAlarmConfigTest already holds a root View and should keep passing it.

In this test, the first waitFor also checks SharedPreferences userCount, not only a label. It has to stay an AppRun.waitFor and not become waitForText. The same applies to waits on request counts elsewhere. Once the "李四" label is present, the ordering assertion on texts runs exactly as before. Any remaining callers that pass decor views should keep working with the View overload.